The DI factories, such as ServiceProvidesFactory, implement the opaque `d_2` interface and null-check through `g_2.d`. Nobody can tell what either one does. They should use Dagger's own factory contract and its provides-method null check, so the code is readable and matches standard Dagger.

ServiceProvidesFactory implements `d_2<PushRegistrationIdSetter>` and, in `provideService`, wraps `module.provideRegistrationIdSetter(service)` in `g_2.d(...)`. The names `d_2` and `g_2` say nothing. From how they are used, `d_2` is probably the factory contract and `g_2.d` probably the non-null check on a provides-method result. The same pattern runs through many sibling factories (MoshiProvider, CoreConfigFactory, ContextFactory, HostFragmentFactory and others), so I am replacing it everywhere together rather than one file at a time. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local helper, because these are the names Dagger's generated code already uses.

The behaviour should stay the same. The module method is still called, with a registrar taken from its provider on each get(), and a null result should still fail. I still need to confirm that `g_2.d` really throws on null the way `checkNotNullFromProvides` does. I also need to find any remaining references to `v60` elsewhere. A test should check that get() returns the module's result, and that a null from the module throws.